The test helper for driving app screens under Robolectric has no way to go through the real app start. Tests jump straight to a screen, so they skip the launcher screen, its splash banner request and the choice between the main screen and the login start screen. They also cannot tap a view or a list row easily, because Robolectric draws no frames and list rows never exist. Tests should be able to start the app as a returning user and tap buttons and list rows, so whole user flows can be checked end to end.

The Screens helper can grant permissions and open an Activity from an Intent, and it has helpers such as start, top, idle, advance, waitFor and waitForCall. Nothing in it reproduces a returning user's launch. StartPageActivity is the real entry point. It probably shows the guide unless the "welcome_info" preferences record a version. It requests GET /banner/list, waits on a timer, and then routes to MainActivity or LoginStartActivity depending on AppConfig.isLogin(). So I am adding launch(). It grants all permissions, writes the "verson" key (the odd spelling is what the app reads) with value 27 using commit so it lands before the Activity reads it, starts StartPageActivity, advances the clock, waits for the banner call, advances again, and waits for whichever screen the login state implies. The timing values (300 and 2000) need checking against the start page's delays. The guide version the app compares against also needs a look.

Tapping is the other gap. A click helper finds the id on the top Activity and calls performClick, then idles. When the view is missing it fails with the resource entry name and the screen, which is far more useful than a NullPointerException. For lists, I could reach into the adapter and call its listener directly. That would skip the real ViewHolder binding, though, so instead I lay the RecyclerView out at 1080 wide and up to 1920 tall, scroll to the position, lay out again, and click the bound holder's itemView. The height is clamped to at least 1 so an empty list still lays out. If no holder exists, the error reports the adapter's item count.

Tests should show that launch ends on LoginStartActivity when logged out and on MainActivity after loginAs. They should also show that the banner request is made, and that clickItem opens the screen tied to a row beyond the first screenful.